Urdu words shown as popped-in bubble letters read backwards: the first letter sits at the left and the word runs left to right. Right-to-left words should show in their own reading order, starting at the right, so children see the word spelled correctly.

Right now popLetters builds a horizontal LinearLayout and appends one BubbleTextView per character in string order. So index 0 always lands leftmost. That suits English, but an Urdu word, such as the maths items' words, comes out mirrored. I'll check the first character's directionality. If it is DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, I insert each letter at index 0 instead of appending, so the last character ends up leftmost. I could flip the row's layout direction instead, but inserting keeps the child order equal to the visual order, which is simpler to test. Checking only charAt(0) assumes the word isn't empty and that one script runs through it. The pop-in delay still uses i, so the animation starts from the reading-first letter on the right.

A test should open a maths detail item. It should collect the bubble letters in the row and read them right to left, building the string by prepending each letter. That string should equal the item's word.